In the blood-pressure menu and the useful-info menu, when an interstitial ad is loaded but cannot be shown (for example because it has expired), tapping a topic does nothing. The topic never opens and the stale ad stays in place, so later taps are stuck too. A tap should always open the topic, whether the ad is shown, dismissed, or fails to display.

In BpControl, each topic click handler checks mInterstitialAd. If it is non-null, the handler calls show and then attaches a FullScreenContentCallback, and only onAdDismissedFullScreenContent is overridden. That override starts the detail activity, sets mInterstitialAd to null and calls setAdsload. If the ad fails to show, dismissal never fires. Navigation never happens, and the dead ad is never cleared, so the user is stuck on every later tap. UsefulInfo has the same structure.

The simplest fix is to also override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That reuses the existing navigate, clear and reload path instead of duplicating the intent setup. I could instead move the callback before show, but that doesn't address the failure path. Both handlers in BpControl that attach this callback need it, and so do both in UsefulInfo. Each file needs an AdError import.

A Robolectric test should use a stub InterstitialAd whose show does nothing and which captures the callback. It then fires the failure and checks that the detail intent carries the right key1 index. A second tap should open the topic immediately, which proves the ad was dropped.